When a stage or step update arrives over the subscription, the customisation repository emits a mapped copy of the cache straight from its own flow code. Handling an incoming stage or step should be one reusable piece of behaviour that other code in the module can invoke and test directly, not something tied into the repository's subscription pipeline.

Right now BaseCustomisationRepository's subscription flows call channel.emit(cache.map(StageMapper, it)) and channel.emit(cache.map(StepMapper, it)) inside their onEach blocks. The cache is private and the channel is protected. Because of that, code outside the class hierarchy can't reach either of them. The handler classes in the same package, StageReceivedHandler and StepReceivedHandler, are written as suspend functions that take a Customisation.Stage or Customisation.Step. They replace the cached item with the same id and then publish the whole cache snapshot. They need the repository's cache and channel to do that.

So I'm making cache and channel internal. Then the onEach blocks can simply construct the right handler with this@BaseCustomisationRepository and invoke it with the item. Internal keeps them inside the module while still letting the package-level handlers see them. The handlers have to type their repository field as BaseCustomisationRepository<*, *, *, *>, because the class is generic. The StageCustomisationFlow and StepCustomisationFlow wrappers need their generics spelled out too, each taking its own StageD or StepD type parameter in place of one of the stars. A test should check that a received stage or step replaces the cached entry with a matching id and emits the full updated snapshot on the channel.